When the location search screen launches voice recognition, the hosting fragment's busy state is not tracked correctly. Busy counting relies on a fragment type that may no longer be the host, and busy is cleared before the returned result is applied. The host should stay busy until the voice result has been handled.

Right now the voice search path in LocationSearchController checks whether the fragment is a BaseFragment. If it is, it calls incrementBusy before starting the activity launcher. In the once-listener on onResult, it calls decrementBusy first, but only when activityResult.args[0] is true. Only after that does it check isShown() and call onLocationSearchResult. The fragment that hosts this controller is probably MainFragment, and that is probably where the busy counter that matters lives. If so, the BaseFragment check may not reach the right counter. Even when it does, the host reports itself idle while onLocationSearchResult is still applying the location, which leaves a window in which the UI can act on a half-updated state.

I will point the instanceof check and both casts at MainFragment and replace the BaseFragment import with yo.activity.MainFragment. I will also move the decrement so it runs after onLocationSearchResult, keeping the args[0] condition. Other callers that still cast to BaseFragment for busy tracking need a look. A test should confirm that the busy count is raised when the launcher starts and is lowered only after the result handler has run, for both an ok result and a cancelled one.